Push notifications no longer work on current Android. When a message with a notification payload arrives, the app fails to build the tap action, so no notification appears. Token refresh and message handling are also split across separate service classes, although Google Play services routes both to a single messaging service. We want every push to reliably show its notification and, when tapped, open the app, the named article, or the article's podcast screen as its data fields say. One registered service should receive both the app's messages and its token updates.

Right now OFMFirebaseMessagingService extends FirebaseMessagingService directly. Its message handling has three branches: open the app, open an article with "tid" set from ARTICLE_ID, or open the podcast screen. Each branch builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Newer Android releases require every PendingIntent to state whether it is mutable. Without that, PendingIntent.getActivity throws, the builder is never reached, and the user sees nothing. Nothing fills in or changes these intents once they are built, so FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT. I'll add it in all three branches so that none of them is left behind.

The second issue is structural. Token handling lives in OFMFirebaseInstanceIDService. The current messaging library delivers new tokens through the same MESSAGING_EVENT service that receives messages. Rather than copying the token logic into this class, I'll make OFMFirebaseMessagingService extend OFMFirebaseInstanceIDService. Then one concrete service inherits the token callback and adds message handling. For this to compile and work, OFMFirebaseInstanceIDService probably has to extend FirebaseMessagingService itself and stop relying on the old instance-ID base. I still need to check that class. The manifest probably also needs to register only this class for com.google.firebase.MESSAGING_EVENT, because two matching services would make resolution ambiguous.

Some behaviour stays as it is. Request code 0 is still shared, so each new notification reuses the same pending-intent slot. The article id can still be null when ARTICLE_ID is missing, and FLAG_CLEAR_TOP is unchanged. I'm not changing routing, only making the intents valid and unifying the service.

A test should resolve the service the way Play services does: ask the package manager for the MESSAGING_EVENT service, build it, and cast it to FirebaseMessagingService. That cast also confirms the inheritance chain. It should then deliver a RemoteMessage with a notification body and check that the posted notification carries that text. It should also check that its content intent targets ArticleActivity with the right "tid" when HAS_PODCAST is false, and ArticleWithPodcastsActivity when it is true. A message with no data fields should open the app.